Error dialogs throughout the application are opened with a bare number, `0`, as the message type argument to `JOptionPane.showMessageDialog`. That number happens to mean an error dialog, but nobody reading the code can tell that without looking it up, and a careless edit could easily change it to a number that means something else. I want every such dialog to state its message type by name, so intent is obvious and the code is easier to maintain. The dialogs must look and behave exactly as they do now: same text, same title "Operador", same error icon.

This file has several methods that wrap database work in try blocks. Each ends with paired catch clauses, one for SQLException and one for general Exception. Every catch shows a dialog through `JOptionPane.showMessageDialog(null, message, "Operador", 0)`. The messages identify a context and an error number, for example "Conta000 - Erro 7", "Scedupli - erro 5, falha na conexão", "Scebanco - erro 1", "Unificação - erro 1" and "Emissão Cheque - erro 5". Each is followed by the exception's message. The trailing `0` is the message type, and Swing defines it as ERROR_MESSAGE. Behaviour is therefore correct today, and the problem is readability only.

A literal `0` hides intent. In JOptionPane, 0 is also the value of other constants in different parameter positions (YES_OPTION, for one, and DEFAULT_OPTION is -1, nearby). So a reader can't easily tell whether the author meant "error icon" or something else. It also invites mistakes: someone copying the call and tweaking the number gets a different icon with no compiler warning. Writing `JOptionPane.ERROR_MESSAGE` says what is meant and keeps the value identical, so the rendered dialogs don't change at all.

I could instead add a small helper in this class, something like a method that takes the message and shows the error dialog. That would cut the repetition. But the same pattern is repeated in many other classes (Opec0215, Opec0070, Opec0074, JFin92337 and others). A per-class helper would spread a new abstraction unevenly, and a shared utility is a larger refactor than this task calls for. Swapping in the named constant at each call site is mechanical, easy to review and carries no behavioural risk. I'm leaving the message strings untouched, including their inconsistent capitalisation ("Erro" vs "erro") and the duplicated numbering across methods. Changing text users or support staff may recognise is out of scope.

There are few edge cases. The constant must be referenced as `JOptionPane.ERROR_MESSAGE` because JOptionPane is already imported here, so no import changes are needed. I have to be careful to touch only the message-type argument and not any other numeric argument. In this file every affected call has the same four-argument shape, so that is straightforward. I should scan the file for any remaining `showMessageDialog(..., 0)` or similar calls, such as `showConfirmDialog` with literal option types, that lie outside the catch blocks I'm editing. The task is about consistency, and stragglers would undercut it.

The same substitution is being made across the other classes that use this idiom, and one of them also swaps a literal mouse button `3` for `MouseEvent.BUTTON3`. This file implements MouseListener, so it probably has a similar `getButton() == 3` check that deserves a look for the same treatment. I'll verify that rather than assume it. A project-wide search for `"Operador", 0)` will catch the remaining call sites in files not yet edited.

Testing is mostly a matter of pinning down that nothing changed. The value of `JOptionPane.ERROR_MESSAGE` is 0, and the project should compile unchanged. Triggering one of the catch paths, for example by pointing the connection at an unavailable database, should still produce the red error icon with the "Operador" title and the same message text as before.